The pay-provider interface `HolderProvider` has been replaced by `SessionHolder`, and `WebViewController` and the web tab fragment now expect a `SessionHolder`. `ResourceShowH5View` still imports and declares the old type, so it no longer compiles against them. It should accept and pass the new provider type.

`ResourceShowH5View` imports `app.callback.HolderProvider` and declares `webMddPayProvider` as a nullable `HolderProvider`. Elsewhere that interface has been renamed to `SessionHolder`, and its accessor is now `getSession()` rather than `getHolder()`. `WebViewController.dataProvider` is now typed `SessionHolder`, and `WebBaseTabFragment` already declares its `webMddPayProvider` as `SessionHolder?`. The view is probably out of step with both. Anywhere it hands its provider to the controller will fail to type-check.

The fix is to switch the import and the property type to `SessionHolder` and keep the property name `webMddPayProvider`, so callers that set it need no changes. I will not add an adapter or keep an alias for the old type, because every consumer moves together. I still need to check the rest of this file for any direct `getHolder()` calls, which would need to become `getSession()`. A compile of the module is the main check. A small test could also confirm that a provider set on the view reaches the controller's `dataProvider`.